The living-entity base type is being renamed across the project, and the block placement hooks and the held-item render layer are already moving to the new name. PathPlanner still stores, accepts, casts to and returns the old type. Until it follows, the planner no longer lines up with the rest of the code. That includes its constructor, its getEmitter accessor, pickBestEmitter, and the instanceof checks that pick which message to build. The planner should accept and hand back the renamed emitter type and keep its current behaviour. Nothing about scoring, timing or messages should change.

PathPlanner keeps a final reference to the entity it tracks, typed LivingEntity. It takes that entity in its constructor and hands it back from getEmitter. When it records a node, it reads ticksExisted from the emitter and casts it to LivingEntity to get fallDistance. It also stores ticksExisted as minSpacing, which checkStuck later measures from. When it builds a result message, it checks whether the best or last handle is a LivingEntity. If so, it pulls that handle's stack, and a stackable stack selects the message variant that carries the stack level. pickBestEmitter walks the nodes and keeps the Player2 and the LivingEntity handle with the largest distance.

The need is purely a type rename. The rest of the project is moving the living-entity type to ParticleEmitter. Placement hooks such as onPlaced, onPlacedBy and getPlacementState now take a ParticleEmitter placer, and HeldItemLayer.renderLayer takes one too. If PathPlanner keeps naming the old type, it falls out of step with its neighbours, so every mention in this class has to move. That covers the field, the constructor parameter, the fallDistance cast, both instanceof-and-cast pairs in the result code, the return type and local of pickBestEmitter, its instanceof and cast, and getEmitter's return type.

I could introduce an adapter or keep the old type as an alias, but that would leave two names for the same thing while the other files switch over wholesale. A straight substitution is simpler and matches what the other classes do. I'm keeping the local names bestLiving and livingScore as they are. They read a little oddly against the new type, but renaming them isn't needed for this change and would only add noise. The fallDistance cast becomes a cast of a ParticleEmitter to itself. That's redundant but harmless, and I'm leaving it rather than folding unrelated cleanup into a rename. The encoded message keys passed to StringDecoder.decode stay exactly as they are.

The edge cases sit in the instanceof branches. Any handle that was a living entity must still pass the renamed check. Otherwise the stack lookup quietly yields null and the message drops to the variant without a level, and pickBestEmitter could return null where it used to return an entity. That holds only if the rename is one-to-one and nothing that used to be a LivingEntity falls outside ParticleEmitter, which is probably the case but still needs a look. Anything that constructs a PathPlanner, or stores the result of getEmitter or pickBestEmitter, needs to be updated to the new type as well.

A test should build a planner around an emitter and confirm that getEmitter returns the same instance. It should record nodes and check that minSpacing follows the emitter's ticksExisted and that each node carries its fallDistance. Among mixed handles, pickBestEmitter should return the emitter handle with the greatest distance, and null when there is none. Finally, with a handle holding a stackable stack, the result should use the level-bearing message variant, and otherwise the plain one, exactly as before.